In the recorder view activity, two fields have names that say the wrong thing. The String that holds the current video display mode (NORMALMODE, PLANTMODE, WIDEMODE, FOURMODE, and the VRMODE check in the touch handlers) is named as if it cached an IP address. The int that holds the heartbeat return code is named as if it were a display mode. Anyone reading the mode popup, the gesture code or the heartbeat handler is misled. The names should match what each field holds, with no change in behaviour, so the code can be maintained safely.

In the activity today, the private String `cachedIp` is set to "NORMALMODE" when the GL surface and touch listener are set up. The display-mode popup passes it to `simplePopWindow.setMode` and overwrites it with whichever of the four mode strings the user taps. The gesture code reads it too: `onScroll` and the pinch-zoom branch both skip their work when it equals "VRMODE". It never holds an address. A comment in the popup code even has to say that it stores a mode string and not an address. That comment is a clear sign the name has drifted from the meaning.

The public int `displayMode` has the opposite problem. In the handler's case 105, it receives the return value of `videoclient.DPMsgSendHeartBeat` on port 20110 with the 2000 ms value. A value of 0 sets `isConnected` false, and 1 sets it true. The log lines already print it as "heartbeatState 1 =" and "heartbeatState 2 =". So the field is a heartbeat result, and its name suggests a rendering setting.

I want the names to match the meaning, so I swap them. The String becomes `displayMode` and the int becomes `heartbeatState`, which matches the existing log text. Renaming the int first frees `displayMode` for the String. I could instead add a comment to each field. The popup comment shows that comments alone have not stopped the confusion, so renaming is the better fix. I could pick a fresh name such as `viewMode` to avoid reusing `displayMode`. But `displayMode` is the natural name for the mode string. Reusing it also matches how the comments already describe the field.

The risky part is the reuse. Every old read of the int `displayMode` must move to `heartbeatState` before the String takes the name. Otherwise a leftover comparison like `act.displayMode == 0` would fail to compile against a String, or worse, quietly bind to the wrong field in string concatenation. Inside this file, the uses are the field declarations, the setup assignment, the popup's `setMode` call and its four branches, `onScroll`, the pinch branch, and the five log, assignment or compare sites in case 105. I'll update the comments in those places so they use the new names. I'll drop the "not an address" remark, since the name now makes it redundant. The int was public, so it is probably worth searching the project for outside reads of `displayMode` on this activity. I believe there are none, but I still need to confirm that. The String was private, so nothing outside the file can depend on it.

Behaviour must stay exactly the same. That includes the existing rules that a tip matching none of the four modes leaves the stored mode and the renderer unchanged. It also includes the rule that the mode String must be non-null in `onScroll`, which holds because the setup assigns "NORMALMODE" before the render thread starts. Heartbeat values other than 0 or 1 still leave `isConnected` untouched.

A test should check that, after setup, the popup receives "NORMALMODE" as its current mode. It should check that choosing each mode updates the stored value and calls the matching renderer method. It should check that scroll and pinch are suppressed only in "VRMODE". On the heartbeat side, it should check that a return of 0 clears `isConnected`, a return of 1 sets it, and any other value leaves it alone. Compiling the whole project is the main guard against missed references.